The generated-style binding classes for the casino screens, such as the virtual Teen Patti 20 binding, override and call lifecycle methods named D, J, K, N and E. The names say nothing about what the methods do, so it is hard to follow the full-rebind setup, the dirty-bit checks, the pending-state check and the way include bindings are flushed. The comments have to keep explaining the letters. Give these methods the standard data-binding lifecycle names throughout the binding hierarchy, with the comments matching. Runtime behaviour must not change.

Today the constructor of VirtualTeenPatti20Binding ends by calling K(). K() sets dirtyFlags to 2048 (0x800) under the lock, calls K() on the toolbar, the icons include and the nineteen lock overlays, and then calls N(). D() snapshots the flags and binds views by mask. At the end it calls E() on every include in a fixed order, starting with toolbar, iconsInclude and lockOverlay17, then lockOverlay1 through lockOverlay16, then 18 and 19. J() returns true if this binding's own flags are non-zero, and otherwise asks each include in the same order. Each setter stores its value, ORs its bit in under the lock, and calls n() and then N().

The problem is only readability. A reader has to infer from the bodies that K invalidates everything, D executes the bindings, J reports pending work and N requests a rebind. Several comments exist only to decode the letters, for example "0x800 is only set by K()" and "n() comes before N()". These are the usual data-binding lifecycle operations, so invalidateAll, executeBindings, hasPendingBindings and requestRebind are the names anyone familiar with the pattern will expect.

Each of these methods carries @Override, so the rename has to happen in the shared base class first and then in every subclass together. That gives a useful guard: any subclass still declaring D or K will fail to compile instead of silently becoming an unrelated method. TeenPatti20Binding4, TeenPattiTableBinding and WorliRuleBinding7 follow the same pattern and have to be moved at the same time. The remaining binding subclasses still need to be checked for the old names.

For the child flush, I am not replacing E() with a direct executeBindings() call on the child. E() is probably the public entry point that wraps the raw pass with the base class's own bookkeeping. Calling the child's executeBindings() directly could bypass that bookkeeping. I will route the call through an executeBindingsOn(child) helper on the base instead, which keeps whatever E() did for the child. I still need to confirm that this helper ends up in the same code path E() used. I am leaving n() alone because its role is unclear. Renaming it would widen the scope without making the lifecycle any clearer.

Nothing else may move. The 2048 full-refresh value, every mask such as 0x828 and 0x800, the order of the setter calls (n() and then the rebind request), the order of the include flushes and the short-circuit order in the pending check all stay exactly as they are. The comments that cite the old letters need to change with the code. That includes the ones describing bit 0x8000/0x4000 as "not tested again" in the pass, the list-size notes in setOtherSubItems, setSubItems and setCards, and the class docs of the sibling bindings. Otherwise they will point at methods that no longer exist.

A test should fix the behaviour so the rename is provably neutral. After construction, hasPendingBindings should be true. After an executed pass, both the binding and all its includes should report no pending work. Calling a setter such as setCasinoBookData should make hasPendingBindings true again. invalidateAll should mark every include as pending too. It is also worth checking that one pass flushes all twenty-one includes, so that a dirty include, for instance lockOverlay19, is cleared when the parent executes.